The nickname screen, like the weight, strength, birthday, height and gender edit screens, crashes when the save request returns a body that cannot be parsed into a result. The screen should instead show a generic "修改失败" message and stay open, so the user can try again.

In onSuccess, the code parses the response with JsonUtil.parseJsonToBean into a SimpleInfo and immediately reads simpleInfo.status. If parsing fails (empty or malformed body, or an HTML error page), the parser probably returns null. Then the status check throws. Even if it got past that, the else branch dereferences simpleInfo.msg, so both branches need guarding. I want the success path untouched: status "1" still shows "修改成功", sets RESULT_OK with the reused launching intent, and finishes.

The smallest fix is a null check inside the existing condition. A null result falls into the else branch, which shows "修改失败" in place of msg. This keeps the screen open, matching how a non-"1" status behaves. I could wrap the parse in a try/catch or change JsonUtil itself, but other callers may rely on its current behaviour, so I keep the fix local. I apply the same pattern to the five sibling activities that copy this callback.

A null status, or a null msg reaching ToastUtil, is left as is and probably deserves a separate look. Tests should feed an unparseable body and check for no crash, the fallback toast, and the activity still running. A normal "1" response should still return RESULT_OK.